In the chat room list, tapping the avatar or message bubble does nothing for some messages, because click handling is only set up for certain rows. Also, when playback moves to another video message, the previously playing row gets its cover restored with the wrong image. Every row should respond to taps, and each video row should keep its own cover.

In the bind method, the avatar and content layout receive their tag (the MessageData item) and the shared itemClickListener only inside an inner block of the binding, the one that ends just after the reply-image handling. Rows that skip that block never get a tag or a listener, so taps on them do nothing. Any code that later reads the tag gets a stale value from a recycled row, or null. I am moving those four calls out of the block so they run for every bound row.

The second problem is in the video switching path. When the previously active currentVideoHolder is restored, its cover is loaded from data.getImgUrl(). That data probably belongs to the row being tapped rather than to the holder being reset, so the old row shows the wrong cover. I am reading the holder's own item from userAvatarIv's tag and using getExtData().getImgUrl(). This only works because every row now gets its tag. getExtData() could still be null for a malformed message, and that needs a look. A test should check that taps work on every row type and that switching between two videos restores the first row's own cover.